Two comments in the audio activity say `startPosition` is set to 0 so that a chosen track starts from the beginning. The code beside them actually assigns `audioService.playerType`. Readers are misled about which field controls where playback starts. The comments should name the field that is really set.

In the track-selection path, the code calls `audioService.setPlaylist(playlist)`, then sets `audioService.playerType = 0` and `setAutoPlay(false)`. The comment above that block explains this as "startPosition 0 and no resume". The playlist hand-over later in the file has the same mismatch: it sets `playerType = 0` after `setPlaylist(newPlaylist)`, but its comment says `startPosition`. There is no `startPosition` assignment at either spot, so the comments point to a field that isn't being touched there. I don't know whether a field by that name exists elsewhere; that needs checking before I rely on it.

The fix is to make the comments say `playerType`. Changing the code to match the old comments would change runtime behaviour, so that is not the goal here. I'm not claiming anything new about what `playerType` means beyond what the comments already state. A sibling activity has the same stale wording, and it needs the same correction so they stay consistent. This is a comment-only change, so there is nothing for a test to pin down.